The reactions tab pager adapter imports its base class under an unclear alias, a_2, so the class header doesn't say what it extends. Use the real base class name so the code reads plainly, matching the same cleanup in the other pager adapters.

Right now TabsPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias a_2 and declares itself as extending a_2(fm, 1). It compiles and behaves correctly. But anyone reading the header has to scroll up to the imports to learn that this is a state-saving pager adapter and not some other base type. The comment above it explains only the behavior flag 1, not the base class. The fix is to drop the alias, import the class under its own name and extend FragmentStatePagerAdapter(fm, 1) directly. I could keep an alias and just make it more descriptive, but there's no name clash to avoid, so the plain name is simpler. This also matches what CommunityActivity gets for its FragmentPagerAdapter and ResourcesCompat imports.

Behavior shouldn't change at all. The constructor arguments and the behavior flag stay the same, and the reactionsByTitle and titles fields aren't touched. I should probably search the file for any other use of a_2 and rename it too, or the build will break. Since there's no functional change, I don't need a new test. A successful compile plus the existing reactions screen still paging correctly is enough.